The keyboard's onPress check decides which keys get no popup preview, and it mixes framework key codes written as bare numbers (-5, -1, -2, -4) with the app's own custom codes. That makes the check hard to read and easy to break. The framework codes should be referred to by name, and which keys show a preview should stay exactly as it is.

In onPress, SimpleIME turns off the key preview via kv.setPreviewEnabled(false) for a long list of codes and turns it on for all others. Some of those codes belong to this app, such as -99, -909, -886, -20, -232, -2232 and 1100. Others are the standard Keyboard constants: -5 is KEYCODE_DELETE, -1 is KEYCODE_SHIFT, -2 is KEYCODE_MODE_CHANGE and -4 is KEYCODE_DONE. Writing the standard ones as plain numbers hides what they are. I'll swap in the Keyboard constants. Their values are identical, so the behaviour doesn't change.

I'm keeping the custom numbers as they are. Pulling them out into named constants would touch the key XML definitions too, and that is a bigger job than this one. The project is doing the same kind of cleanup elsewhere, using RESULT_OK, the Settings constants and the styleable indices. A test should press delete, shift, mode change and done and confirm the preview is still off for them, and confirm that a normal letter key still shows its preview.